Tapping a push notification while the app is not running opens the splash screen, but the page the notification points to never appears. Instead, the notification's page should open on top of the main screen once startup finishes. Otherwise cold-start notification taps lose their target.

Today, when the app is not alive, the receiver's notification-click handler starts SplashActivity with a new-task flag. It then routes the notification URL right away. That route fires before the app has started up, and the splash screen's startMainActivity later routes only to the main redirect. The user ends up on the main screen, and the notification's target is probably lost or buried. The fix is to hand the decoded route to the splash screen as an intent extra. The receiver then routes directly only when the app is live, and the splash screen opens that route after it starts main. Doing this in startMainActivity keeps the ordering, so the pushed page opens over main rather than under it.

I need a named constant on SplashActivity for the extra key, since the receiver refers to it. The extra is optional, so a normal launch with no extra has to stay unchanged; a null-safe let covers that. The receiver decodes the URL with URLDecoder before putting it in the intent, so the splash screen gets a ready route. A test should tap a notification while the app is not running and check that the splash screen appears, then main, then the pushed page on top.